The station map and list screens misbehave in several ways. Typing fast in station search can show results for an older key, or the same results twice. A tip with no point, such as a category, breaks the list. Tapping a tip before the newest answers arrive does not reliably open that place's nearby stations. An operator picked in the screen popup and then cancelled still filters the next background refresh. A sort made while a refresh is in flight leaves two refresh loops running. Refreshes keep arriving after the screens close.

On the map side, the map tab loses its map when the home screen is recreated, and the older map draws clusters and stations with the same picture.

Users should see one current result set, only choices they confirmed, and a map that survives recreation. The home tab and the older list screen both need tests for all of this.

Both list fragments, SiteListFragment1 for the home tab and SiteListFragment for the older screen, poll the station list through a Handler. Each reply calls sendEmptyMessageDelayed(1, …): 10 s after a response, and after a failure either 10 s or 2 s depending on the fragment. Neither fragment clears a message already queued, and neither checks whether its view still exists. So when a user sort fires while the poll's request is in flight, both replies queue a message and two loops run from then on. When the screens close mid-request, the late reply still touches views and starts another poll.

The fix is to return early when getView() is null, and to call removeMessages(1) before each post. I prefer this to tracking request ids. A reply-driven chain only needs "at most one pending message", and the user-triggered loads already clear pending messages, so this matches the existing design.

The cancelled screen choice looks like a stale pending selection. On cancel, typeSelection and operateSelection keep the cancelled pick. I need to check whether the poll reads those pending values, which is probably the case. Whatever it reads, resetting the pending values to the applied typeSelected and operateSelected whenever the popup opens puts the popup back on what is actually in force. The confirm path that follows the cancel case also needs a look, so that only confirm moves pending into applied.

The map fragment is added with getFragmentManager().replace(R.id.site_frame, …). That puts it in the activity's manager, even though its container lives inside the tab fragment's view. On recreation the activity restores it before the tab's view exists, so it can end up with no view. Using getChildFragmentManager() ties the map to the tab fragment's lifecycle. The existing navigation test then has to find AMapFragment1 through the tab fragment's child manager. I'll add a helper that looks up the ViewPager's "android:switcher:" tag for page 1.

In AMapFragment the else branch of the drawable cache reads and writes key 1 while the other branch uses key 1 as well. Whichever kind of marker draws first sets the picture for both, so this branch gets its own key. I'll also make onScreenEvent log String.valueOf(infoList), because infoList.toString() runs before the null check and throws on a null list. AMapFragment1 should treat a null score as "0" too. The search fixes live elsewhere: drop answers for keys that are no longer current, tolerate a Tip whose point is null, and let a tap on a row win over answers still in flight.

The tests need to pin all of this down. Search types "站" then "番禺" and presses search; it ends with exactly the 番禺 rows and no late duplicates. Posting a PoiItemEvent with a category tip and a real tip shows the real tip in the first row, with two rows in all. Tapping during a pending key opens the nearby fragment titled "天河城　附近站点". A subscriber counts ScreenEvents as a proxy for replies taken. After cancelling an operator it sees one reply and the list keeps 4 stations, on both screens. A sort posted just after a poll asks leads to exactly 3 replies, not more. Closing all screens just after the polls ask gives 0 replies. Recreating home keeps a viewed AMapFragment1. On the older map, one cluster marker has a BitmapDrawable background and the four stations have GradientDrawable. A short settle loop lets stray replies land before the "no more" checks.